The Java click listener for home-delivery orders needs to reach the overview screen's view model, cart model and address launcher, but the Kotlin screen keeps them private. The listener should be able to read the cart, use the view model and open the address screen from the edit button.

Right now HomeDeliveryOrderOverViewScreen declares viewModel and cartModel as private. The only activity-result launcher is a private field named resultLauncher with an empty callback. HomeDeliveryClickListener is a separate Java class that submits the redemption and handles the edit button. It can't see any of these members. It needs the cart's selected items to build the Rewards list, and it needs a launcher to start the address screen. So I'm dropping private from viewModel and cartModel. Java can then read the cart through the generated getCartModel() getter. I'm also making the launcher public and renaming it addressLauncher, with a comment saying it serves the edit button, click type 1.

I could add small wrapper methods on the activity instead, but the listener already reaches into binding and other state directly. Matching that pattern keeps things consistent. cartModel stays nullable, so the listener must keep its null check before reading getSelectedItems(). The launcher still has to be registered as a field initializer, before the activity starts, and that stays the same. The listener's other calls also need a look: showProgressBar(), getBinding().progressLayout.firstView and Companion.getRedeemPoints() must all exist on the screen. A test should check that tapping edit starts the address activity through addressLauncher, and that submitting with a null cart doesn't crash.